Two small helpers have some untidy Kotlin: in isPlayStoreInstalled, statements end in stray semicolons, and formatPrice copies its price argument into a redundant local before formatting it. Clean these up so the code reads as idiomatic Kotlin, without changing what either function returns.

isPlayStoreInstalled calls getPackageInfo for "com.android.vending" and then sets isInstalled to true. If the package is missing, NameNotFoundException is caught and the result stays false. Both statements end in semicolons, which Kotlin does not need. formatPrice copies price into myNumber, a Double, and uses it only once, when passing it to format.format. I drop the semicolons and pass price directly. Neither is worth more than a local cleanup, and since this is lint-level tidying I am not restructuring either function.

Behaviour has to stay the same. An empty currency still returns "". A code that is not ISO 4217 still makes Currency.getInstance throw, and minimumFractionDigits stays at 0, so the 5.0 USD in a US English locale example still gives "$5". Existing tests, if any, should pass without changes. A quick test could fix the empty-currency result and that "$5" case under a US English default locale.